Pausing the game and then starting it again leaves the screen frozen: after the MIDlet resumes, the frame loop no longer advances. Resuming should bring the game back to life every time, however often it is paused and started, so players can return to a game after an interruption.

Today `hideNotify` clears `thread`, and the run loop probably stops once it sees that. On a second `startApp`, MicroEmulator's `setCurrent` shows the canvas again but then sends a `hideNotify` after that. So whatever loop `startGame` starts gets its thread cleared right away, and frames stop. Calling `startGame` again from `startApp` alone can't beat that ordering. Instead I'll have `showNotify` queue `startGame` with `Display.callSerially` on `cMIDlet.instance`, so it runs behind the stray `hideNotify`. Now `startGame` may be reached both from `startApp` and from the queued call, so I'm making it `synchronized`. I still need to check that its body only starts a thread when none is running, so two loops can't start side by side.

The test should run several pause and start cycles on one `cMIDlet`, three here. After each start it should check that `Game.frameCount` rises over a short wait. It should pause in a `finally` block so no loop keeps running into the other tests.